The settings options model has no way to carry whether sepia mode is on, so the document screen's new settings sheet can't reflect the current sepia state. Options should hold a sepia flag, copy it, and treat it as a real difference when comparing.

Today SettingsOptions holds scroll direction, scroll mode, layout mode, theme mode, screen timeout and the visible menu items. copy() rebuilds exactly those six, with a fresh EnumSet, and compare() checks the same six. The new settings sheet wants to start from the configuration's isSepia value, and there is nowhere to put it. I'm adding a mutable sepia Boolean as the last constructor parameter, defaulting to false, so existing callers that pass only six arguments keep compiling.

copy() must pass sepia through, or an edited copy would silently drop it. compare() must include it, or toggling only sepia would look like no change. That probably matters for deciding whether anything needs saving, but I should confirm how the save-enabled check uses compare. The sheet's close path doesn't yet apply sepia to the activity configuration, so that still needs a look. A test should pin down two things: copy() preserves sepia, and compare() returns false when only sepia differs.